When a surface or borehole field has a geodetic position, the exported field JSON should carry it as the GeodeticReferencePoint and use it to place the field in the project. Today the exporters read a different, reference-geo accessor, so a field's own geodetic position is ignored. The export then falls back to the zero point or LocationInProject, and the field's real-world placement is lost on a round trip.

In the surface exporter, the field reference point, the bounding contour points and the choice between LocationInProject and GeodeticReferencePoint all hinge on getRefGeoPosition(). The borehole exporter does the same with refGeoPosition, both for converting against the project's reference point and for picking which location key to write. The position the field actually carries is what getGeoPosition()/geoPosition exposes. So when that is set but the ref accessor is null or stale, we write the wrong location. The fix is to read the geo position consistently at every one of those sites. Mixing the two accessors is not the answer, because the rule "exactly one of LocationInProject and GeodeticReferencePoint" only holds if the null check and the written value use the same source. I still need to look at whether the ref accessor has other callers, or whether it can be retired.

The edge cases are a null geo position, which should still give LocationInProject derived from the meter position or (0,0,0), and a geo position present while the project reference is missing, where the borehole path falls back to meterPosition. The import test fixture gains a GeodeticReferencePoint on field F1. A test should check that this point survives import and export as GeodeticReferencePoint, and that LocationInProject is absent for that field.